GridStatusBinding refers to its layout and its grid view by bare integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by symbolic resource names, so it stays correct and readable.

Right now GridStatusBinding.inflate passes the literal 2131624032 to the inflater. bind sets id to 2131427812 and looks up the HorizontalGridView with that same literal. Nothing ties these numbers to any layout or view name, so a reader can't tell what is being inflated. If the generated R values shift, the binding quietly inflates the wrong layout or misses the grid, and the failure only shows up as a confusing "missing required view" at runtime. I'll replace them with R.layout.fragment_subscription_control and R.id.contentContainerMain. The attach-by-hand logic and the missingId flow stay as they are.

The same literal 2131427812 appears in GridTextBinding, GridListBinding, GridProgressBinding2 and HorizontalRowBinding. Other bindings use their own literals. All of these, apart from some IDs in GridProgressBinding, get converted to names in the same pass, so the mapping of number to name stays consistent everywhere. I'll still confirm that the fragment_subscription_control layout actually contains contentContainerMain. Some IDs in GridProgressBinding, such as 2131428124 and 2131428357, are probably still to be converted, which needs a look.

A test should inflate GridStatusBinding and check that bind returns a non-null grid view. It should also check that a missing view reports the resolved resource name.